The navigation UI test forces English when it seeds the returning user's preferences, even though it only needs the machmirim stringency. Forcing the language ties the test to one locale and mixes two concerns in one rule. Its top-level helpers are also public and could leak into other test files. The test should set only the stringency, keep its helpers file-private, and drop any leftover unused import.

Right now `NavigationTest` applies a rule, `englishMachmirim()`, at order 1 after `returningUser()`. Its `before()` edits `sessionDataStore` to write both `PrefKeys.language = "EN"` and `PrefKeys.stringency = "MACHMIRIM"`. The stringency is what the route around the Givat Shaul zone depends on. The language write is extra, and it couples the test to English. I'd rather the test not decide the locale for itself. Whether any assertion in the file still expects English strings needs a look before I drop it. The test also imports `onAllNodesWithText`, which is probably unused now, so it can go.

I'll rename the rule factory to `machmirim()` and the rule property to `machmirim`, and write only the stringency key. I'll mark both the factory and `navStart` `private`. Both are top-level in this file, so making them private stops them from showing up in other tests. If another test file uses `navStart` or `englishMachmirim`, it will fail to compile, so I need to check that. A simpler option is to leave the helper public and only remove the language key. But the old name would then be wrong, and renaming is cheap. The test itself should still check that the route avoids the machmirim zone when starting from `navStart`.